The check-in screen should be driven by the account view model, which already holds the sign-in logic: rules, calendar records, user mission detail, claim results, description text, errors and operation failures. The fragment should rely on it, and on the current user-info and dialog-helper names, rather than on an older sign-in view model.

The calendar also opens on the wrong month. For a first entry dated like "2019-07-01", the screen takes only "2019" as the start and initial date instead of "2019-07". The calendar should start on the year and month of the first record.

Today SignInFragment gets a SignInViewModel from ViewModelProvider in onCreate. In onViewCreated it observes that model's rules, ruleErrorCode, loginRecords, userDetail, loginResult, descText, errorMessage and operationFailed. Each observer hands its value to a handler, and most of them force non-null with !!. The fragment also reads isVip from SessionManager.getUserInfo().config?.isVip and builds the reward popup with DialogHelper.createSignInDialog. The sign-in requests, though, are being handled in account.viewmodel.AccountViewModel: getSignUpList, finishSignUpMission, getSignUpDesc, postRiskLogs and signUp. So the fragment should take its model from there, not keep a second model in step with it.

Switching means importing account.viewmodel.AccountViewModel and asking ViewModelProvider for that class. Every observer then moves to the account model's fields: rulesLiveDate, recordsLiveDate, userDetailLiveDate, loginLiveDate, descLiveDate, errorLiveDate and operationDate. ruleErrorCode keeps its name. The "LiveDate" spelling is odd, but those are the names the account model uses, and I'll match them rather than rename them here. The handlers stay the same and keep their !! assertions, so posting null to those fields would still throw. That behaviour is not in scope. Along the same lines, isVip comes from configInfo?.isMember with the same false fallback, and the reward dialog is built with DialogHelper.showSignInDialog. Both probably follow renames on the user-info and dialog-helper side, which I still need to confirm across the project.

The AccountViewModel has to compile and behave the way the fragment expects. Its callbacks should go through subscribe instead of subscribeWith. The records callback should call setValue on recordsLiveDate. The JSON request bodies should use MediaType.parse. loadRules should check SessionManager.isLoggedIn(), which means importing SessionManager there. When the user is logged out, loadRules makes no request, so rulesLiveDate and ruleErrorCode keep their old values and the fragment's observers simply don't fire. That seems acceptable, since the route is already marked needLogin.

The calendar bug is in bindCalendar. It takes calendar[0].day and cuts it at indexOf("-"). For "2019-07-01" that gives "2019" rather than a year-month. That string then goes to DateUtils.strToArray for yearMonth, to setStartEndDate(date, "2030-12") and to setInitDate. The end bound is a year-month, so the start should be one too. Cutting at lastIndexOf("-") drops only the day and gives "2019-07". I prefer this to splitting on the dashes and rebuilding the string, because it is a one-word fix and keeps the month's zero padding as it arrives. The comment above that line should say this instead of only warning about the -1 case.

The edge cases stay as they are. An empty calendar still throws on calendar[0]. A day without any "-" still makes lastIndexOf return -1, and substring throws. A value with only one dash, like "2019-07", would now give "2019". That is the same as before, so the format is still assumed to be year-month-day. The earlier loop that sets currDay from DateUtils.strToArray(it.day)[2] relies on the same three-part format.

A test should check that a records list whose first day is "2019-07-01" produces "2019-07" as the start and initial date, and that yearMonth comes from that string. It should also check that values posted to each account-model field reach the matching handler: rulesLiveDate to the success dialog, recordsLiveDate to the calendar, loginLiveDate to the reward dialog, and so on. Finally, isVip should follow configInfo.isMember and default to false when configInfo is null.